The generated JiBX access classes, including the one for SyncSupplierPartyMaster, name their local context variable `bctx` in both the unmarshal and marshal paths. The name is unclear and differs from what readers probably expect for a context, which makes these classes harder to read and compare. The local should have a plain, consistent name, the same in every sibling access class. Behaviour must not change at all: the same parse calls, the same namespace declarations on the root element, and the same returned objects.

In the unmarshal method, the incoming `ictx` is cast to `UnmarshallingContext` and stored in a local `bctx`. That local is then used for `parseToStartTag`, `parsePastStartTag` and `parsePastCurrentEndTag` on the "SyncSupplierPartyMaster" element. The `JiBX_Merged_unmarshalAttr_2_0` and `JiBX_Merged_unmarshal_2_0` calls do not use it; they cast `ictx` inline. In the marshal method, a `MarshallingContext bctx` is used for `startTagNamespaces(3, ...)` with indexes {3, 2} and prefixes {"", "xsi"}. The only problem is the name `bctx`, whose meaning is unclear.

I rename it to `ctx` in both methods. Each method declares its own local, so there is no clash between them, and neither method probably has another `ctx` in scope. That is worth a quick check in the parts of the methods I am not editing. I leave the inline `(UnmarshallingContext)ictx` casts as they are. Swapping them for `ctx` would be tidier, but it goes beyond a rename, and the sibling classes keep the same form, so the classes stay easy to compare side by side. The explanatory comments stay unchanged.

The same rename applies to the sibling access classes such as SyncShipment, SyncSupplierQuote, SyncSupplierBalance, SyncSupplierInvoice and SyncShipmentSchedule, so they all stay uniform. A test should round-trip a SyncSupplierPartyMaster document and assert three things: parsing succeeds, the returned object is the one handed back by the content step, and the marshalled root carries the default namespace and the "xsi" declaration exactly as before.